Our HTTP client mangles non-ASCII text and can hang forever. POST bodies containing Chinese characters (for example an event title like "学习计划") arrive at the server garbled. GET requests break when a parameter value contains spaces, "&", "#" or non-ASCII text, because the value is pasted into the URL as-is. A POST to a server that accepts the connection but never answers blocks the calling thread indefinitely, while GET already gives up. POST bodies should reach the server as correct UTF-8 JSON. GET values should arrive intact. POST should give up on an unresponsive server the way GET does.

The POST path builds a JSON object and computes Content-Length from its UTF-8 bytes. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For any non-ASCII character the bytes sent are wrong and fewer than the declared length. So the fix is to write the same UTF-8 byte array that Content-Length was computed from. That keeps the header and the body consistent. A different charset or a Writer wrapper would be pointless when the length is already UTF-8 based.

The POST connection also sets no connect or read timeout, so a silent server stalls it indefinitely. GET sets 15000 ms for both, and I'll use the same values for POST and update the comment that currently says only GET waits. On the GET side, each value is appended raw, so "学习 & 计划#1" would split into extra parameters and lose everything after "#". I'll pass each non-null value through String.valueOf and then URLEncoder.encode with "UTF-8". URLEncoder turns spaces into "+", which servers decode as form data, and that should be fine for query strings. Null values still become empty, and the trailing "&" and HashMap ordering stay as they are. Keys stay unencoded; they are our own identifiers. The comment describing the query format needs updating to say values are now encoded.

Tests should send a GET parameter containing a space, "&", "#" and Chinese text and check that the server still returns the expected data. They should also POST a Chinese title and assert the server receives exactly "学习计划". Finally, a ServerSocket that never answers should make execute return an empty string within a bounded wait rather than hang. That assumes the failure path returns "", which I should confirm against the catch handling.